On the MAC reset screen, when a server response can't be parsed, or when a customer lookup returns no service instance details, the loading dialog keeps spinning and the user gets no message. The screen looks frozen and the only way out is to leave it. A bad or empty response should close the dialog and tell the user what went wrong, including a plain "no record found" message when the lookup is empty.

Each Volley success listener in MACResetActivity parses the JSON inside a try block and only cancels its progress dialog on the happy path. The first handler shows an error toast in its JSONException catch but never cancels `progress`. The three `progressDialog` handlers only print the stack trace and leave the dialog up with no message. In the customer lookup, `serviceInstanceDetails` is keyed by an id we don't know ahead of time, and the code calls `data.keys().next()` without checking. An empty object will throw there. That exception is probably not a JSONException, so the catch won't handle it.

I'll cancel the dialog and call `Function.showErrorToast` with the exception message in every JSONException catch, matching how the first handler already reports errors. For the empty-details case I'll check `keys().hasNext()` before reading the first key. If there are none, I'll cancel, show "No record found." and return early. That is clearer than letting an exception fire and reporting a parsing message. Tests should check that malformed JSON in each handler dismisses the dialog and shows a toast, and that an empty `serviceInstanceDetails` produces the no-record message instead of a crash.